Some fields have single-letter names that say nothing about their role: the tracker held by `UcrDaemon` and the logger on `DaemonsService`. Code that reads them, such as event tracking and daemon start/stop logging, is hard to follow. They should have descriptive names, and behaviour should not change.

Right now `CoroutineTask` casts `capturedFirst` to `UcrDaemon` and reads a field called `a` to get the tracker before it forwards an event's name, transport and props. It also logs "Start daemons" and "Stop daemons" through `DaemonsService.x`. `DaemonMessageCoroutine` uses the same `x` for "Handling message with daemon id". None of these names tells a reader what the field is. I'm renaming `a` to `tracker` and `x` to `LOGGER`. The uppercase name fits what is probably a shared static-like logger on the service. A local alias or accessor would leave the cryptic declaration in place, so I'm renaming the declarations instead.

Because this is a rename, every reference has to move with it. That means the declarations in `UcrDaemon` and `DaemonsService` and any other callers in the project, which I still need to look for. The null check on the tracker, the order of the daemon loop, and the mutex unlock in `finally` all stay as they are. No behavioural test is needed. A successful compile plus the existing tests should show the rename is complete.